The browser's video catcher only works on one tab. Whichever tab I touch, the catcher script runs in the third tab's page. On any other tab, videos on the page I am actually looking at are never found, and a page I'm not viewing gets scanned instead. Each tab should scan its own page when I touch it. Any media it finds should be offered for that tab, or the tab should browse to a known video host's frame. That way the catcher works the same no matter which of the tabs I'm in.

Right now VideoCatcherTouchListener holds only a BrowserFragment. On every touch, onTouch calls loadUrl on fragment.mwv3 with either the stored "pref_browser_video_catcher_javascript" preference or the built-in fallback script. The class comment says it injects into "the browser's WebView". In practice it is hard-wired to the third WebView, so the touched tab is irrelevant. That is the cause of the problem: the target is fixed, not derived from the tab the listener serves.

One fix the code itself suggests is to keep the fragment-only constructor and pick the WebView at touch time from the fragment's visibleViewId. That would mean a five-way branch over mwv1 to mwv5, like the one in the history child-click listener. Another is to cast the View argument of onTouch to WebView. I don't want either. The branch duplicates tab bookkeeping in yet another place. The cast assumes the listener is always attached to the WebView itself, which I'd rather not bake in. Instead I'll make one listener per tab and pass it the WebView in the constructor, keeping it in a final field. The fragment stays only so the preferences are read fresh on each touch, and I'll narrow its field comment to say just that. Every place that constructs the listener needs a look so it passes the matching tab's WebView.

The script reports back only through page-side bridge calls on the fragment's JavaScript interface, never through a return value. Those calls need to exist: one offers a found media URL as a caught download, one makes the tab browse to a frame URL, and one logs. They also have to act on the visible tab. The download listener currently takes its HTTP auth and referer from the first tab (mwv1, mwv1UrlString), so it probably has to change to per-tab lookups as well. I'll document this flow in the class comment. I'll also add short comments in the script explaining that iframes from known video hosts are searched, with a fallback to browsing to the iframe when its content is inaccessible or has no video.

Edge cases worth writing down: the fallback works in place only because it starts with "javascript: ", so loadUrl evaluates it in the page rather than navigating. A stored preference replaces the whole script, so it must be a complete javascript: URL and do its own throttling, the way the fallback does with dmfaTimeoutId. Otherwise the tab leaves its page. onTouch also dereferences fragment.appData.appPrefs without checks, so the constructor comment should say the app data must be set up before the first touch.

A test should dispatch a touch to a given tab's WebView and check that that tab received the javascript: URL and the other tabs did not. It should also check that a stored preference string is loaded verbatim. Through the bridge, a reported media URL should appear among the offered downloads with the current tab's URL as referer, and a reported frame URL should be loaded in the current tab.